Batch components in the IN module get their step and job property context through a module-local helper, INBatchUtil.retrievePropertyContext. The same lookup is already offered by the shared framework utility NGBatchJobUtil, which these classes already use for other things such as restartable file names and job summaries. Having two entry points for the same lookup invites drift. The readers, writers, processors and batchlets should all take their property context from the one shared framework utility, with no change in behavior.

At the moment InRE388811ReportReader calls INBatchUtil.retrievePropertyContext twice with the job and step properties: once in its setup path, before it reads PAGE_SIZE and QUERY_FROM_ID, and once inside the read try block, before it reads AS_OF_DATE_TIMESTAMP. The rest of the class already relies on NGBatchJobUtil, for example getNGBatchJobSummaryVo. I want each property lookup to go through NGBatchJobUtil.retrievePropertyContext with the same two arguments. Then the module helper stops being a dependency here and its import can go. I'm not adding a delegate in INBatchUtil, because that would keep the duplication alive; pointing callers straight at the framework is cleaner. One thing still needs a look: NGBatchJobUtil.retrievePropertyContext has to give the same merged context as the module version, so that step parameters like QUERY_FROM_ID still resolve. Otherwise the casts to Long and Timestamp could break.

The same swap applies across the module: the composite writers, the Bendex processor and closure batchlet, the post-processing batchlets, and the garnishment processor. Where a file didn't import NGBatchJobUtil yet, the INBatchUtil import becomes an NGBatchJobUtil import; where it already did, the old import just goes. I still need to check whether anything else calls INBatchUtil.retrievePropertyContext before deciding what to do with that helper. For a test, I'd pin down that the reader still gets the right page size, query-from id and as-of date from job and step properties after the switch.